This class still depends on our in-house helpers: the single-argument function interface used for the text-substitution action, and the range-clamping utility used when adjusting typeface weight. Those helpers are being retired in favour of the Kotlin standard library types that the rest of the codebase already uses. The class needs to move over, with no change in behaviour for translation callbacks or font-weight adjustment.

Today the translation path takes the set-text-substitution `NodeAction`, casts its `action` to `OneArgFunction`, and invokes it with a `ParagraphInfo` built from the translated text. The typeface path on SDK 31 and above clamps the summed weight with `RangeUtils.coerceIn` to 1..1000. Both depend only on invoke and a clamp, and Kotlin's `Function1` and `RangesKt.coerceIn` provide the same operations. So I swap the imports and the two call sites and keep the surrounding logic as it is, including the null checks and the `Integer.MAX_VALUE`/0 guard.

The cast is where I have to be careful. If the object stored in `action` is still a `OneArgFunction` somewhere, the cast to `Function1` throws at runtime. Whoever builds the `NodeAction` needs checking, so the other files that create that action probably have to produce `Function1` in the same change. The clamp has to keep the same bounds and argument order. A test should confirm that the substitution callback receives the translated string, and that weights below 1 or above 1000 are clamped.